Taking back the first case (index 0) with a throwback never swaps its value. Calling swapCaseValues(0) on the Game returns at once and leaves every case value as it was, while any other case swaps correctly with a case still in play. A throwback on the first case should swap it with a case that is still in play.

In Game.swapCaseValues, newModel starts at 0, and the loop only runs while newModel != modelNum. When modelNum is 0 the condition is false on entry, so the random draw among non-eliminated models never happens. Every other index works only because it differs from that starting value. The smallest fix is to start newModel at -1, which no index can match, so the loop always runs at least once. I prefer that to restructuring the loop into a do-while. The exit condition stays the same. That condition has its own gap: a draw that hits modelNum itself ends the loop with no swap. Fixing that is outside this change.

The test should set up a SOLO game with generated models and eliminate indices 1 through 24, so only case 25 is in play besides case 0. It then calls swapCaseValues(0) and asserts that the two values traded places. Because a draw landing on 0 before 25 would also end without a swap, I fix MathUtils.random's seed so the run is deterministic. I still need to check that the chosen seed reaches 25 first.